The update methods in the deduction record services still name their parameter `app`, and their javadoc says `@param app`, which looks copied from some other entity's service. It misleads readers about what is being updated. The parameter names and docs should match the entity each method actually takes.

`DeductBalanceRecordService.update` takes a `DeductBalanceRecord` but calls it `app`. It checks the object and its id with `CommonValidate.me.checkParam`. Then it returns whether `deductBalanceRecordMapperExt.updateByPrimaryKeySelective` affected exactly one row. The name is probably a leftover from copying an `App` service template. The same leftover sits in `DeductPointRecordService.update`, so I'll fix that one too, and other sibling services probably need a look for it.

The fix is a pure rename. I'll call the parameter after its type, `deductBalanceRecord`, and update the `@param` tag so the docs stay correct. Behaviour doesn't change: the same checks run in the same order, and the same selective update compares against 1. Java parameter names aren't part of the method signature, so callers are unaffected and no call sites change. No new test is needed. Any existing update tests should still pass unchanged, and that confirms the rename is behaviour-neutral.